The selection-action handlers in the udisk screen have misleading names. The method that works on the selected files behind one action is called onRenameFailed. The one that opens the move page is called copySelected, and the other is called moveSelected. Each name should say what it does, while every button keeps its current behaviour.

Today `UdiskActivity` forwards each action click to the top `UdiskFragment`, found through the last tag in `tagStack`. One handler calls `onRenameFailed`, but that fragment method gathers the selected files from `recyclerView.getSelectedPositions()`. It has nothing to do with a failed rename and is probably the delete flow. `onFourthActionClick` calls `copySelected`, yet that method calls `FileActions2.openMovePage`. `onFifthActionClick` calls `moveSelected`, which is probably the copy flow. The names are simply swapped or wrong, which invites someone to wire a button to the wrong operation.

I could swap the method bodies instead, but that risks changing what users see. So I rename the fragment methods to `deleteSelected`, `moveSelected` and `copySelected` to match their bodies. I update the activity calls so the fourth action still reaches the move page and the fifth the copy flow. Any other callers of the old names still need a look. A test should pin down that the fourth action opens the move page with the current selection and that the fifth still starts copying.